The team members screen no longer builds against the current shared app libraries. Its dependencies have moved or been renamed: the image-loading extension, the network layer, the toast helper, the web URL holder and the router entry point. The screen is still wired to the old names, so the module fails to compile. It should work with the current APIs and behave as it does today. Tapping your own avatar opens the exchange page. Tapping another member opens their guest page. The join request still goes through the shared API service. A Robolectric test of the owner removing a member should be able to run.

ChatTeamMateActivity still imports loadWithOptions from image, ApiResult and NetworkModule from network, ToastUtils from toast, and WebUrls from web. It also calls Router2.open, reads WebUrls.exchangeUrl as a property, and fetches the service with NetworkModule.getApiService(). Those packages and members have moved. The loader now lives under image.ext. Networking is now app.network2 and exposes apiService as a property. Toasts go through app.toast.ToastDisplay. WebUrls is under app.web and provides getExchangeUrl(). The router entry is Router2.navigate. The sibling ChatTeamSettingActivity is being moved to the same names, so the two screens stay consistent.

The fix is to re-point the imports and update the call sites. Nothing else about the behaviour should change. Plenty of code in this file still says ToastUtils, so I import ToastDisplay under the alias ToastUtils. That keeps the change small and avoids touching every toast call. I keep the existing import of TaskUtils from the task package. That package gets a small TaskUtils object whose postDelayed takes a Runnable and a delay and forwards to app.ext.postDelayed. Existing calls should then keep resolving, though I still need to check they use that Runnable-first form. Both avatar handlers get the same rewrite: the own-avatar branch and the ivOwner click. The own-account check against IMKitClient.account() stays as it is, as do the guest-page URL construction through UriEx.appendQueryParam and the true/null arguments to navigate.

In the settings screen, loadWithOptions parameters were renamed to cornerRadius and scaleType. So I need to check whether any loadWithOptions calls in this file pass radius or bitmapScaleType by name. If they do, they need the same rename or they won't compile. I should also confirm that postUserJoin and ApiResult keep their signatures in network2.

A Robolectric test should pin down the visible behaviour. It stands up a local AppServer and an in-memory IM server with an owner and two members, then logs in as the owner. The member list should show the other two members, the title should read 群成员(3), and the owner name should render. After confirming a removal, the member should be gone.